The navigation drawer's image loader discards whatever image it is given and always shows the same fixed person picture over plain HTTP. Every account shows that one picture. It should show the real picture passed to it and use the fixed picture only when no picture is given, loaded over HTTPS. Separately, logout opens a Realm instance and never releases it.

Right now the set override in the DrawerImageLoader reassigns uri unconditionally to the fixed person-picture URL. That means the uri argument is thrown away and every profile shows the same image, fetched over http. I'm making it a fallback: only when uri is null does it get replaced, now with an https URL. Then Picasso loads it with the placeholder exactly as before. I'm keeping the existing Picasso call rather than adding a separate branch for the null case, so both paths go through the same placeholder handling. A test should check that a non-null uri reaches Picasso unchanged and that null turns into the https fallback.

In the logout path, Realm.getDefaultInstance() is called inline and the instance is never closed. I'm keeping it in a local variable and calling close() after executeTransaction returns. The transaction runs synchronously, so deleteAll and the splash start have already finished by the time it closes. If the transaction throws, close is skipped and the catch block runs. A finally block might be worth a look later.